When a MatrixContentComponent holds no component, swapping it with another cell crashes on null, and setting a component always adds it to the panel even when the cell is hidden. Empty cells need to swap cleanly, and hidden cells should not get their component added to the panel.

Right now setComponent stores p_component and then calls this.panel.add unconditionally. If the argument is null, that call throws a NullPointerException. If the cell is not visible, the component still ends up in the panel. The swap routine exchanges components through setComponent, then calls repaint on tempComponent and on p_component.getComponent(). If either cell was empty, one of those setComponent calls throws a NullPointerException before either repaint call runs. So a swap involving an empty cell fails before it ever reaches the part where the visible flags are exchanged.

I plan to guard the panel add so it runs only when the component is non-null and this.visible is true, and to null-check each repaint call. I'm keeping the checks at the point of use rather than forbidding null components, because an empty cell seems to be a legitimate state. One thing I still need to look at: whether a cell that becomes visible later puts its component into the panel. It probably does, but I haven't confirmed it. Tests should cover swapping an empty cell with a filled one in both directions, swapping two empty cells, and setting a component on a hidden cell without it appearing in the panel.